In the five-photo collage screen, the local variable that holds the path of the picked photo is named `cropvalue` in both result handlers. This is the image-slot handler and the background handler. The name suggests a crop result or some numeric value, but the variable is just the file path of the first photo in the result list. That misleads anyone reading or changing the code. Please rename it so the name says what it holds. The screen's behaviour must not change: the same path gets decoded or loaded into the same views.

Both result callbacks in this activity do the same thing first. They clear `mPhotoList`, add everything from `resultList`, and then read `mPhotoList.get(0).getPhotoPath()` into a final local called `cropvalue`. The comment above the first one already says that only the first result is used and that it is read as a file path. In the image branch, each of the five request-code checks (`RequestCodeForImageOne` through `RequestCodeForImageFive`) passes that string to `BitmapFactory.decodeFile` and shows the `Fail_to_load_image` toast if the bitmap is null. In the background branch, under `REQUESTCODEFORBACKGROUND`, the string is wrapped in a `File` and handed to Picasso with `MemoryPolicy.NO_CACHE` into `img_blur`.

The problem is only about naming. Nothing in these lines crops anything, and the value is never treated as anything but a path. `cropvalue` makes a reader go looking for a crop step that does not exist, or wonder whether the string is a ratio or a rectangle. The accessor it comes from is `getPhotoPath`, so `photoPath` is the obvious name. It matches the call, and it matches what the comment already says.

I keep this to a pure local rename in both scopes and change nothing else. I could also pull the five nearly identical decode-and-check blocks into one helper, or move the `resultList != null` check ahead of the `mPhotoList.get(0)` read. I see that the null check comes after the list has already been copied and indexed, so it does not guard that read. But folding that in would change behaviour, and it deserves its own look and its own test. Mixing it into a rename makes the rename harder to review. The misspelled `reqeustCode` parameter and `ColorSelected` are also tempting targets, but they sit outside this task.

Both declarations are `final` locals inside separate callbacks, so nothing outside their blocks can reference them. Every use has to move to the new name together. That means the five `decodeFile` calls, plus the `new File(...)` in the Picasso call. A missed use would not compile, so the compiler catches any I leave out. No field or other file should depend on the name. A quick project search for `cropvalue` is still worth doing to confirm nothing else uses it or mentions it in comments.

Behaviour should be identical, so there is little new to test. If there is a test around this screen, it should still check a few things. A valid picked path decodes into the chosen slot for each of the five request codes. A path that fails to decode shows the failure toast and returns. The background request loads the file into `img_blur` and clears `ColorSelected`. These tests should pass unchanged before and after the rename.